The X-axis label formatter in TradeRankChart casts `getData()` to `CombinedData` before it reads the data-set count and the first data set. The cast is redundant, adds noise and probably triggers lint warnings. Simplify the formatter to drop it while keeping the labels exactly as they are.

In the formatter, TradeRankChart extends CombinedChart, so `getData()` probably already returns `CombinedData`. That would make the explicit `(CombinedData)` casts on both the count check and `getDataSetByIndex(0)` unnecessary. The same cleanup is happening elsewhere: WarehouseReceiptChart drops `(LineData)` casts, PlateBarChartView drops `(BarData)` casts, and several other places drop casts where the declared type already fits. Doing this file alongside them keeps the codebase consistent.

I only remove the `CombinedData` casts. The `(LineDataSet)` cast stays, because `getDataSetByIndex` returns a more general interface and `getEntryForXValue` with `Float.NaN` is called on the line set. Behaviour does not change. There is still an empty label when there is no data or no matching entry, and a `yyyyMMdd`-formatted trade date otherwise. Compiling cleanly is the main check. A test could confirm the labels come out the same with and without data.